The checklist screen's contract is referred to by the flat, dollar-sign names CheckListContract$View and CheckListContract$Presenter. These do not read like ordinary Java source. The presenter, fragment and Dagger binding should use a proper contract with nested View and Presenter types, so the code reads and builds cleanly.

Right now CheckListPresenter extends BaseIPresenter typed on CheckListContract$View and implements CheckListContract$Presenter. Its createDummyView returns an anonymous CheckListContract$View that only stubs hideLoading and similar callbacks. CheckListFragment implements the same $View type, and MainModule binds CheckListPresenter to CheckListContract$Presenter. It is unclear why the names take this form. They look like the binary names of nested types, not names written in source, so I am giving the checklist package a real CheckListContract interface. It nests View, which extends IView typed on Presenter, and Presenter, which extends IPresenter. That matches how the other screens, such as ClientContract, are probably organised.

The presenter's generic argument, the implements clause and the dummy view's return type and anonymous class all switch to CheckListContract.View and CheckListContract.Presenter. The fragment and MainModule's @Binds method switch the same way, and its import becomes just CheckListContract. No behaviour changes, because Presenter adds nothing beyond IPresenter. Any other references to the dollar names elsewhere still need a look. The check is mainly that the project compiles and that Dagger still injects CheckListPresenter where CheckListContract.Presenter is requested.